The stage screen still calls the retry dialog and the levels response in the old way: it passes its own dialogStatus object and reads levels through getLevels(). The other screens now pass the shared finish action and use the renamed accessors. Bring this screen into line so it builds and behaves like the rest.

Today showRetryDialog hands IoExceptionDialog.showDialog the retry runnable, an activity-specific dialogStatus and the activity. Screens passed different things there: a root view, a dialog container, a state object or a close action. The other activities now pass finishRunnable, which the ranking screen's comment says comes from the base activity. That name suggests the dialog's second argument is now the action to run when the user declines to retry, probably finishing the activity. I will pass finishRunnable here too rather than adapting dialogStatus. Keeping a per-screen object would leave this screen as the only one out of step with the dialog's expected arguments.

The levels callback reads levelsWithMaxLevel.getLevels(). The response models were renamed elsewhere in the same sweep, for example getItems to getHelps and getUsers to getFriends. In line with that, the level list is read through getData(). The null check on the body data, and the handling of maxLevel as currentLevel and minScoreToPass as completedLevels, stay as they are. A test should confirm two things: that stageLevels gets the returned list, and that declining the retry dialog runs the finish action. Whether dialogStatus is still used anywhere else in this activity still needs a look.